The transport test sends ten carriers to the neighbour castle but never checks what the send screen shows. A wrong header, target or unit count would pass unnoticed. The test should assert the carriers' header text on the screen before the send button is pressed.

Today TransportTest gets the send disc by its FAB_START tag and checks that its icon is R.drawable.send_resources. It saves a screenshot to target/transport-send.png and then presses the disc. After that it waits for the world's units at index 11 to reach 10 and for one active TRANSPORT transit. Nothing checks the text of the list itself, so the target and unit rows could break without the test failing. I want one assertion on that text, matching what the spy, disband and recall tests are getting.

I'll join the list's texts with GameFixture.texts and assert they contain "Target|Neighbour Castle|30|Defensive units|10|". I use contains rather than equals or startsWith, because the rows around the header probably differ and would make the test brittle. The assertion goes after the screenshot and before the finger on send, so it checks the screen as the user sees it. That needs the assertTrue import.